FactorialDesignSearch still expects OptQuestEngine as its problem context and calls OptQuestEngine.isNearlyEqual. The surrounding search and utility classes are moving to CommonUtils as their shared context and tolerance helper. This class needs to follow so the package keeps one consistent context type and compiles together.

Right now the FactorialDesignSearch constructor takes an OptQuestEngine and passes it to the SolutionGenerator superclass. From that object it reads the type-10 variables with getVariablesByType(10). The effect loop checks whether a value sits at the DOE upper or lower bound by calling the static OptQuestEngine.isNearlyEqual. The other classes are switching to CommonUtils for both the constructor parameter and the static tolerance check, among them DiscreteMoveSearch, NelderMeadSearch, SolutionMapper and ConstraintRebuilder. The SolutionGenerator superclass probably expects a CommonUtils after this too, so this class has to match.

I only change the type and the static call target and keep the logic the same. Both bound checks still run independently, so when the DOE bounds coincide a single point still counts toward both the high and the low totals. I still need to confirm that CommonUtils provides getVariablesByType. A test should check that the hi/lo totals and counts stay the same as before for a simple design.